A shopping home destination loses its title and subtitle when it is passed through a Parcel: only the destination type and id come back. Destinations that are restored or handed between screens should keep their title and subtitle, so the header text does not disappear.

Today the creator case 56 reads one string, turns it into a ShoppingHomeDestinationType through ShoppingHomeDestinationParser, then reads a second string as the id and builds ShoppingHomeDestination from those two. The class already carries title and subtitle fields, but writeToParcel only writes the type name and destinationId. Those fields therefore never travel, and whatever is unparceled has no title or subtitle.

Parceling is positional, so the write side and every read side must agree. I'll make writeToParcel write title and subtitle after the id. Each creator that rebuilds the object, this one and the case in the guides shopping creator, then reads the id, title and subtitle in that order and calls the four-argument constructor. Each of the three strings may be null, and readString handles that. A round-trip test should write a destination with an id, a title and a subtitle, read it back, and assert all three, so that an ordering mismatch shows up.